The cart order submission screens do not compile because they hide the order-info list's dividers with a divider setting that Android's LinearLayout does not define. The build needs to succeed and those lists should still show no dividers, so checkout can be built and used.

In CartOrderSubActivity, while setting up each insurance item view, the code calls llCartOrderInfo.setShowDividers(LinearLayout.SHOW_NONE). LinearLayout has no SHOW_NONE. Its divider flags are SHOW_DIVIDER_NONE, SHOW_DIVIDER_BEGINNING, SHOW_DIVIDER_MIDDLE and SHOW_DIVIDER_END, so this reference is a compile error. The intent is clearly to turn dividers off, and SHOW_DIVIDER_NONE does exactly that. I could pass a raw 0 instead, but the named framework constant is clearer and matches what setShowDividers documents. The call stays where it is, so the surrounding setup is unaffected.

ShopCartOrderSubActivity contains the same line in its matching item setup, so I fix it there too. Otherwise the build still breaks on that file. Other compile problems in the project, such as the bare @BindView and @OnClick annotations in LoginActivity, probably need their own fixes before the whole build passes. A check should confirm that both activities compile and that llCartOrderInfo shows no dividers once an insurance item is populated.